AlbumArtHelper fails to compile because it imports and refers to the drawable resource class through an unusual `R$drawable` name. Java source cannot refer to a nested class that way. The fallback album-art icon lookup needs to build against the app's normal generated resource class.

Right now AlbumArtHelper imports `org.norratec.ringtone.R$drawable` and uses `R$drawable.ss_music_control_icon` in both branches of the fallback bitmap code. When `small` is true it calls `BitmapFactory.decodeResource`. Otherwise it calls `decodeStream` over `openRawResource`. The `$` spelling is a binary name for the nested `drawable` class inside `R`, and javac won't accept it as a source-level type reference. So the file doesn't compile, even though the logic itself is fine.

The simplest fix is to import `org.norratec.ringtone.R` and refer to `R.drawable.ss_music_control_icon`. That is the standard way to reach generated resources. I could import the nested class as `R.drawable` instead, but importing `R` is more conventional and reads more clearly. Behaviour doesn't change: the resource id, the options, and both decode paths stay as they are. Other classes probably use the same `$` form for resources and need the same fix, so I should search the project for it. A build is the main check. A small test could also confirm that both the small and large paths return a non-null bitmap for that drawable.